The beauty tips screen, which opens when a user taps an entry on the beauty list, is out of step with the other list screens. Those screens now share one set of base fragment hooks for setting up the list, showing the header title and banners, handling row taps and opening the next screen, but this fragment still uses the older names. As a result it probably no longer builds, or no longer runs its setup. The screen should again show its title, both banners and the tips for the chosen entry, and a tapped tip should open its detail screen.

Today the fragment overrides `setupViews` and `onItemClick`. It reaches the host through `context`, sets the header with `setTitle`, loads the banner into `bannerTop` and `bannerBottom`, and opens the detail screen with `startFragment`. The sibling list fragments (slim, diet, beauty list) are moving from their own mix of `initViews`, `openFragment`, `loadBannerImage` and `bannerImageView`/`headerImageView` to a shared vocabulary: `onListReady`, `activity`, `cardImage`/`headerImage` and `navigateTo`. The base fragment is probably being changed to offer only those names. If so, this fragment's overrides would either fail to compile against it or never be called, and the screen would come up empty.

I'll rename rather than keep aliases in the base class. Aliases would leave two ways to do the same thing, and every sibling is being moved over anyway. So `setupViews` becomes `onListReady`, `onItemClick` becomes `onListItemClick`, `context` becomes `activity`, `setTitle` becomes `setHeaderTitle`, and `startFragment` becomes `navigateTo` with the same class, args, `true` and `2`. For the banners, `bannerTop` maps to `headerImage` and `bannerBottom` to `cardImage`, matching how the siblings map header and banner. This fragment keeps calling `loadImage` while the siblings use `loadImage2`. I still need to check that `loadImage` exists in the new base and behaves as intended.

Behaviour should otherwise stay the same. A fetch starts only when `itemId` is non-empty and `beautyTips` is empty; otherwise the adapter is just notified. The adapter shares the list the callback refills. Row positions stay one ahead of adapter indices, so position 0 does nothing, and the detail screen still receives the tip's title under "item_id". A test should open this screen from the beauty list with a chosen entry and check that the header title and tips appear. It should then tap a row past position 0 and check that the detail screen opens with that tip's title.